When every outcome in a seasonal discrete distribution has zero weight at some time, the probability lookups divide zero by zero and return NaN. That NaN then shows up in the editor table and in the probability record. In that case a probability of 0 is wanted, so displays and downstream calculations stay sane.

In SeasonalDiscreteDistribution, getProb(index, time) returns getWeight(index, time) divided by getTotalWeight(time). The loop that fills the probability record does the same per time step with getWeight(index, i) over getTotalWeight(i). These are double divisions, so a zero total does not throw. When the total is zero the weight is zero too, and 0.0/0.0 gives NaN, which then goes out through both paths. I guard each division: if the total weight is 0, the result is 0. I add no new method. Whether a caller elsewhere might want NaN or an exception instead is probably not worth pursuing, since the editor test already expects 0.0 in the table.

The record path needs the same guard as getProb, or the two would disagree. The existing test checks that the table value at row 0, column 1 is 0.0. I'll extend it to assert that dist.getProbRecord(0).getDataArray()[0] is also 0.0, so both the single-time and the per-time paths are pinned down for the all-zero case.